When loadRecord copies the record entry into the output writer and the copy fails partway, the exception is only printed, and the caller carries on with a half-written archive. Such a mid-copy failure should reach the caller so the corrupted output is not silently kept.

Right now loadRecord opens an EoxmlReader for pathName, sets the password, and if the "enote/record.amr" entry exists with nonzero size, it calls writer.move with an 8192-byte buffer and then closes the reader. Every exception from that whole block goes to one catch that does printStackTrace and nothing more. That is fine for failures before any bytes reach the writer, such as a missing file or bad password: the output simply lacks the record, as the comment intends. But a failure inside move probably leaves a partial entry in the writer, and swallowing it hides the damage.

I'll keep a local flag that is set just before move and cleared right after, and in the catch rethrow as a RuntimeException wrapping the cause only when the flag is still set. That keeps the method signature unchanged and keeps the tolerant behaviour for reader-side setup errors. The finally block still closes the reader either way. A test should check that a failing move propagates, while a missing entry or a failure to open the reader still returns normally.